The transition action calls the panel through short, unclear member names such as `o`, `j`, `A`, and an overloaded `o(int)`. One of them is a field and another is a method, and both are called `o`. Reading the animation code is hard, and mistakes are easy to make. The panel's closed flag, layout update, content application and density conversion need names that say what they do.

Right now the action checks `panel.o.get()` to see whether the panel is closed before it applies a `LayoutSnapshot`. The snapshot is only applied when `version2` matches `panel.c0`. Then it calls `panel.j(size, b, c)` and `panel.A(content, false)`. It also calls `panel.o(12)` to get a translation offset for entering views. Because the atomic flag and the pixel-conversion method share the name `o`, `panel.o` and `panel.o(12)` look alike but mean different things. I'm renaming these members on the panel to `closed`, `update`, `applyContent` and `dp`, and updating the call sites here to match. Behaviour stays exactly the same. Only the names change.

The renames happen on the panel class, so every other caller of those members needs the same update. Other files probably reference them, and I still need to search for them. I'm leaving the other short names (`c0`, `a0`, `b0`, `l0`, `k0`) alone for now so the change stays narrow. A test only needs to show that the build compiles and the transition runs as before: entering views start at alpha 0 and scale 0.6, and the snapshot is skipped when the panel is closed or the version is stale.